The HTTP tracking helper reads poorly. Its status-code check reaches static constants through a connection instance, and its completion callback names a success flag `responseCode`, as if it held an HTTP code. Tidy both so the code says what it means, with no change in behaviour.

In the background task, `urlConnection.HTTP_OK` and `urlConnection.HTTP_NO_CONTENT` are static constants reached through an instance. That compiles, but it suggests the values depend on the connection, and linters flag it. I switch both to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_NO_CONTENT`. This keeps the same rule as the comment: only 200 and 204 count as success, and every other code, including other 2xx, reports false.

`onPostExecute` gets a Boolean, true or false from that check. The name `responseCode` makes readers think an integer status reaches `trackingListener.onComplete`. Renaming it to `succeeded` fixes that without touching the callback signature, so listeners need no change. It is a plain rename; I keep the Boolean type and leave the null check on `trackingListener` alone. A test should pin down that 200 and 204 report true, and that another 2xx and an exception report false.